In the Series tab, two things misbehave. Logout in the options menu only jumps to the login screen, while the drawer's logout actually ends the session. After a new sort order is picked, the rows do not follow it. Logout should behave the same everywhere, and sorting should reload the rows in the chosen order.

Today the logout case in SeriesCatFragment's options menu starts LoginActivity and finishes the host activity. Nothing else happens, so it diverges from the drawer's logout, which ends the session. Rather than copy that teardown here, I'll call the shared AppUtils.logout(context), so both entry points stay identical. It still needs a check that AppUtils.logout handles navigating to login itself.

The sort problem comes from the reload path. After the order preference is saved, LoadCategoriesTask runs. But the loader returns ChannelRepository's in-memory list whenever that list is non-empty, and the adapter has already sorted that list in place. So the reload never goes back to the database for the panel's order. Clearing the repository with setData(null) before running the task forces a database read. A test should select each sort option and assert the resulting row titles. It should also assert that the menu's logout behaves like the drawer's.